In the settings screen setup, the local variable used to wire up the three checkboxes (calendar, Wi‑Fi, Velvarix-only) is called getDrawMode. The name has nothing to do with what it holds, and it reads like a method, which misleads anyone skimming the code. It should be renamed to describe a checked text view, with no change in behaviour. This fits the wider cleanup of misleading local and parameter names across the app.

Right now the settings view setup declares one CheckedTextView local named getDrawMode. It looks up calendar_check, sets its checked state from AppSystem.GetOption with CALENDAR_SETTING, and registers the fragment as click listener. It then reuses the same variable for wifi_check with WIFI_SETTING and for velvarix_only_check with VELVARIX_ONLY_SETTING. Nothing about "draw mode" applies here, and the "get" prefix suggests a getter call, so the name obscures what the code does. I'll rename it to checkView, which says what it is and still fits all three reuses.

I'm keeping the single reused variable rather than splitting it into three separate locals. The pattern is already consistent, and the goal is a pure rename with no structural churn. The lookups, casts, option keys and listener registration all stay exactly as they are. The loginRow handling that follows is untouched. This is part of the same naming pass as SplashActivity, StartAdapter, MenuAdapter, ScheduleAdapter, ArticleFragment and BannerPager, so I won't touch other parts of this file here. No new test is needed, because behaviour is identical. A compile check and a quick look that each checkbox still reflects its stored option and responds to clicks is enough.